The new-night dialog's filled-button helper carries a long, screen-prefixed name. That no longer fits the naming cleanup going on across the Orbe UI, where colours, toggle parameters and glow modifiers are being renamed. I want the helper to have a short, local-style name and every use in this dialog to follow it. The dialog must look and behave exactly as it does now in all three states: resume, inapt and apt.

The dialog content picks one of three button layouts today, and each one calls OrbeNewNightDialogPrimary for its filled button. In the first state, a row pairs the ghost "Garder mes choix" with the filled "Reprendre de zéro" at weight 1.25f. In the inapt state, the filled "Passer en pause (pas de salle)" comes first, with the stay-active ghost below it. In the apt state the emphasis flips, so "Rester actif, charges baissées" is filled and the pause becomes the ghost. The prefix repeats what the surrounding code already makes clear. It also fits poorly with the lighter names the other Orbe files are moving to, such as nightText2 and the sheetGlow extension. So I'm renaming the helper to Primary and updating all three calls.

I'm only renaming, not reworking the helper, so the label, icon, callback and modifier arguments stay exactly as they are. The OrbeGhostButton calls and the 1.25 : 1 weights don't change. Before settling on a name this short, I need to check that no other Primary is visible in the file or package that could shadow it or clash at compile time. Keeping the helper private to the file probably avoids that. I also need to search for any remaining callers of the old name outside this function, since the rename has to reach them too. There's no logic to test here beyond a clean build. A UI or screenshot check should confirm that each branch still shows its filled button with the same text and icon.